The test helper for simulated touches always lands at the horizontal centre of a view. Tests now need to press spots left or right of centre, for example on multi-part controls in the keyboard's program-change panel, and today they cannot place a touch there.

The static touch helper in ScreensOverSurface takes only a yFraction. It builds the event's x from the view's screen location plus half its width, so every dispatched event hits the middle column. The new sub-screen tests drive controls where the horizontal position matters, likely a MultiSlider or similar, so a fixed x of half the width is not enough. I'll add an overload that also takes xFraction, with 0 as the left edge and 1 as the right edge. It computes x as the location plus width times xFraction, and y as before.

I'll keep the existing yFraction-only overload and have it delegate with 0.5f. That way current callers keep their behaviour exactly instead of all needing edits. The idle(100) after dispatch stays in the shared path. A test should touch a known fraction and check that the widget reacts to that spot, not to the centre.